The language onboarding screen builds its view binding from bare integer resource numbers for the layout and for each child view it looks up. Nobody can tell which view a number means, and the numbers stay correct only while the generated resource table never shifts. If a resource is added or removed, the screen may inflate the wrong layout or report a missing view that is really there. The screen should refer to its layout and views by their resource names, so that the code reads clearly and keeps working when resources change.

Right now `createBinding` in `OnboardingLanguageActivity` inflates layout 2131558428. It then checks each required child in order: the native ad view, the back and next image buttons, an inner `ConstraintLayout`, the progress bar, the language `RecyclerView` and the hint text view. Before each lookup it writes the same integer into `i`. When a lookup returns null, the `NullPointerException` message comes from `getResourceName(i)` and names the first missing view. The logic is sound. The problem is that every id is a literal that matches one particular resource assignment, so any regeneration can silently point it at something else.

The fix is to import the app's `R` class and use `R.layout.activity_onboarding_language` and the matching `R.id` names: `nativeAdView`, `btnBack`, `btnNext`, `progressBar`, `rcvLanguage`, `hintView`. The sibling onboarding screens, `OnboardingActivity` and `OnboardingWhyUseAppActivity`, and the `BigNativeAdView` view are moving to named references in the same way. Their mappings agree with mine where they overlap, for example `nativeAdView` and `btnNext`, so I am confident those names are right. I considered writing the binding fresh instead. Keeping the existing nested null-check shape is smaller, keeps the error message behaviour exactly as it is, and matches how the other screens are being handled.

One lookup keeps its literal for now: the inner `ConstraintLayout`, 2131362250, which is checked but not passed to the binding. I have not pinned down its resource name with confidence. Leaving it numeric is better than guessing a name that might compile against the wrong view. It probably deserves a follow-up once the layout XML confirms the name. The key invariant is that `i` and the id passed to `findChildViewById` stay identical at every step. If one is renamed and the other is not, the error message would name the wrong view. Because these are app-module `R` fields, the references also remain usable wherever the code relies on constant values.

A test should inflate the activity and check that binding creation succeeds, with every binding field non-null and of the expected type. That pins down that each name resolves to the view the cast expects. A negative case would be worth having as well: inflate a layout with one required child missing, and assert that the exception message names that child's resource. That guards the `i` tracking.